The ImageToolbar view does not compile, so any screen that uses it cannot be built. Its constructor runs a statement before calling the superclass constructor. It also reads its XML attribute array from a helper class that the project is moving away from. The logo setup uses a layout-params constructor that does not fit, and image-request calls whose meaning is unclear. I want the toolbar to build and read its logo, left icon and right icon from XML as before. The logo should fill the space between the two icons and stay centred, and it should still load with a crossfade.

Right now the three-argument ImageToolbar constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). Java rejects any statement ahead of the superclass call. The fix is to make super the first statement and do the null check right after it. The check still happens before the context is used to build AndroidResourceLookup or to read attributes, so nothing meaningful changes. SampleToolbar and AmountInput have the same ordering problem and get the same fix.

The attribute array currently comes from DimensionUtils.IMAGE_TOOLBAR_ATTRS. I would rather read the generated R.styleable.ImageToolbar from the app's R class. That ties the index order to the declared styleable, not to a hand-kept copy, and it lets me drop the DimensionUtils import here. SampleToolbar moves to R.styleable.SampleToolbar in the same way. The comment says index 0 is the logo, 1 the left icon and 2 the right icon. That order needs a look against the declare-styleable before I rely on it. The obtainStyledAttributes call itself stays the same.

For the logo view, the current code passes a single -1 to LinearLayoutCompat.LayoutParams, which does not match a usable constructor. What the bar needs is width 0, height match_parent (-1) and weight 1.0f. With that, the logo takes whatever horizontal space the two icons leave, and gravity 17 centres it. For the Coil request, I replace the assignment to the unclear field c with data(num), and the unclear c(1000) with crossfade(1000). The bare b() call has no purpose I can tell, so I drop it. target(appCompatImageView), build() and enqueue stay as they are. The visibility rule is unchanged: the logo is visible when the logo string is non-empty, otherwise INVISIBLE (4), so the centre slot keeps its space.

A test should inflate the toolbar from XML with a logo and both icons set. It should check that the logo's layout params have width 0, height -1 and weight 1, that the logo is centred between the icons, and that it turns invisible but still takes space when the logo attribute is empty or missing. Compiling all three constructors is itself part of what I need to confirm.